Rotating a team invitation ("Сменить ссылку") is broken. The app expects the server's rotate call to return a new token and link, but the response carries only a flag. Rotation should succeed and stop showing a stale link. Regenerate in settings should still give the user a fresh link they can share.

Today `rotateTeamInvitation` decodes the `rotate_team_invitation` response as a `CreateTeamInvitationResult`. `rotateInvitation` sends that through `createInvitation(rotate = true)`, which checks the token against `INVITATION_TOKEN_PATTERN` and builds the share URL. The server's reply is just a `rotated` boolean, so decoding it as an invitation with a token cannot work. The rotate path probably ends in `handleTeamActionFailure("Rotate invitation", ...)` instead of a new link. Since the server keeps no token to show again, I can't recover one after rotating. I'll make the repository method return nothing. It will still decode into a small serializable `RotateInvitationResult` so that an unexpected response shape fails loudly.

In the view model, `createInvitation` drops its `rotate` parameter. `rotateInvitation` becomes its own busy-guarded action. After it succeeds, it clears `createdInvitationUrl`, the expiry and the share text, then calls `refreshAfterAction` with "Ссылка приглашения сменена.". That way the list shows the new invitation rather than the old link. Because rotation can't produce a link, the settings Regenerate button should call `onCreateInvitation` so the user still gets a link to share. Fakes and other implementations of the interface probably need updating. Tests should check that after a rotation the link, expiry and share text are null and the message is set. They should also check that a failure goes to the "Rotate invitation" handler and that a second tap while busy is ignored.